On screens built on MainActivity, an action started from the menu bar runs straight away. It does not wait for the left drawer to close, so the drawer is still open or animating while the action works. MainActivity already defers its own drawer-triggered work through closeDrawerAndRun. Menu bar actions should go through that same path: close the drawer first, then run. Activities without a drawer should keep running the action immediately.

Today runWhenHostReady casts the fragment's activity to DrawerHost. If the cast fails, it invokes the action at once and skips the AppFlavor check. Otherwise it checks that AppFlavor.current is set and passes the action to host.setDrawerListener, wrapped in SharedCallbackLambda(1, action). MainActivity implements DrawerProvider but not DrawerHost, so on those screens the cast fails and the action runs before the drawer has closed. It also imports MenuBarFragment from an older package path rather than app.menubar. Rather than making MainActivity understand the current DrawerHost callback shape, I want a small dedicated contract, DrawerActionHost in app.base, whose setDrawerListener takes a KindSupplierC. The fragment casts to that contract and wraps the action in KindSupplierC(1, action).

MainActivity implements DrawerActionHost. Its setDrawerListener calls closeDrawerAndRun and invokes the wrapped action inside it, so menu bar actions follow exactly the same close-then-run route as the existing drawer handling. MainActivity also declares DrawerHost, probably because other code looks for that type, and its imports move to app.menubar and the new types. Any other activity that implemented DrawerHost for this purpose needs a look, since the fragment now only recognises DrawerActionHost. The fallback stays as it is: a non-host activity still runs the action immediately and skips the flavor check. A host with a null AppFlavor.current still throws IllegalStateException before the action is handed over.

Tests should pin down three things. With a MainActivity host, the action is not invoked until closeDrawerAndRun runs it. With a plain activity, it runs immediately. With a host and no registered flavor, the call throws.